The mission detail screen has two faults. When a mission has a requirement whose type the app doesn't recognise, opening the mission fails, because the icon lookup gives no valid drawable. The mission description also shows its raw HTML markup (tags and all) instead of formatted text, and links written in that markup don't reliably open. Missions with new requirement types should still open, with those requirements left out. Descriptions should show as formatted text, and both their own links and plain-text URLs should stay tappable.

In the requirements loop, getMissionRequirementDrawable returns 0 for an unknown rule.type. The code passes that straight to getResources().getDrawable, and 0 is not a valid resource id, so the lookup fails and the mission screen can't be built. I'll take the id first and skip that rule's row when it is 0. A row with no icon would break the scaling that follows, which assumes a real drawable height. The inflated TextView is simply dropped. I still need to check whether anything after the loop counts rows or assumes one per rule.

setTextViewHTML calls Html.fromHtml but only uses the result to bound the span search. The SpannableString is built from the raw html string, so the user sees tags, and the bound is the parsed length, which is shorter than the raw text. I'll build the SpannableString from the parsed Spanned. The catch is that Linkify.addLinks removes existing URLSpans before adding its own, so the anchors from the markup would be lost. I'll collect the URLSpans from the parsed text before linkifying, then set them again afterwards using the start, end and flags recorded in the original sequence. Both strings share the same text, so those offsets stay valid. The existing loop over urls then handles the anchors and the Linkify links alike.

Tests should cover three things. A mission with an unknown requirement type opens and shows only its known requirements. A description containing markup shows no literal tags. Both an anchor link and a bare URL in that description are clickable and keep their targets.